The trading service now exposes its connection state through a method instead of a property, so the account-switching interactor no longer builds. It needs to build again and keep the same switching behaviour: disconnect first only when connected, and fall back correctly to a default account.

Today `maybeDisconnect` reads `tradingService.connectionState`. When the state is `ConnectionState.Connected`, it calls `disconnect()` and then `waitForDisconnect()`. Any other state goes straight on to connect. In `TradingServiceImpl` the property becomes a function that still returns `webSocketService.connectionState`, so the only fix needed here is to call `getConnectionState()`. The comparison and both branches stay as they are. Any other caller, and any test mock that stubs the property, has to move to the function too. That still needs a check across the project.

While touching this file I am also giving `Maybe.fromCallable` in `findDefaultActiveAccountId` an explicit `String` type argument. The repository call probably returns a nullable id, and leaving the type to inference likely does not produce the `Maybe<String>` the method returns. Naming the type pins it down. The behaviour the comment describes stays the same: a null id gives an empty Maybe, so the deferred account fetch runs only then.

Tests should pin down that `disconnect` and `waitForDisconnect` are called only in the Connected state. They should also check that a missing stored id triggers the fallback fetch.